After a successful login, the profile-setup flag is saved even when the user is being sent to profile setup. The flag should only be saved when profile setup is not the next screen, in both the Google and the other login flow. Otherwise a user who leaves setup early probably skips it next time.

Right now both login flows in LoginViewModel pick a destination and send the navigation effect. Then, whatever was chosen, they call setSetupProfileStatus() and hideLoading(). The comments even say the flag is stored on the profile-setup route too. That is the bug: the app records profile setup as handled before the user has done it.

I'll keep the single call after the branching but guard it with the same condition that decides the route. In the Google flow that is a non-zero overallLevel, and I treat null as 0, so it counts as the setup route. In the other flow it is isFullNameEntered. Putting the call inside each non-setup branch would also work, but it duplicates the call across several branches. I still need to check that these two conditions match the routing checks above exactly, or the flag and the navigation could drift apart.

Tests should pin down these cases:
- Google login with overallLevel null or 0 does not store the flag.
- Google login with a non-zero overallLevel does store it.
- The other flow follows isFullNameEntered in the same way.
- hideLoading() still runs in every case.